When several left-result fragments exist at once, every one of them charts the array from the most recent newInstance call rather than the data it was created with. The wanted outcome is that each fragment charts its own left-side result, including after the fragment is recreated.

Right now onFirstUserVisible fills myFloatArray from mLeftResultArray, a lateinit field in the companion object. Because it is shared, each call to newInstance overwrites what every existing fragment will show. The fragment also depends on that static being set before it becomes visible. When the system recreates the fragment without going through newInstance, the lateinit field is probably unset and reading it would throw. The arguments Bundle already travels with the fragment, so I will read the array from arguments under the key "leftArray" instead.

I still need to confirm that newInstance puts the array into args under exactly that key. If arguments or the entry is missing, I fall back to an empty IntArray, and the chart then shows five zero points instead of crashing. The companion assignment can stay for now, and I only update its comment. A test should create two instances with different arrays and check that each charts its own values. It should also cover a fragment recreated from saved state.